The Ximalaya pages test keeps its own private copies of the list-inspection helpers: finding a fragment's list view, collecting each data row's texts, and gathering the texts under a view. The device screens test has nearly identical helpers, and the two have already drifted. The device screens version only counts visible text views, while the Ximalaya copy also picks up hidden ones. Ximalaya row assertions should read lists the same way as the device screens assertions, from one shared source, so the two cannot drift apart again.

XimalayaPagesTest currently defines `list(Fragment)`, which casts `R.id.list_view` from the fragment's view. It also defines `rows(ListView)`, which walks the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and collects `texts` for each data row. Its `texts(View)` adds any TextView with non-empty text and recurses into ViewGroups. DeviceScreensTest has the same `list` and `rows`, but its `texts` also requires `v.getVisibility() == View.VISIBLE` before taking a TextView's text. So a hidden label inside a Ximalaya row is counted today, while the same label in a device screen is not.

Rather than patch the visibility check into the Ximalaya copy, I'm making the three DeviceScreensTest helpers public and using static imports for them in the Ximalaya test. That leaves one definition. Moving them into a separate utility class is tidier, but it would touch more files for no real gain now. The Ximalaya-specific helpers `row` and `text(View, int)` stay where they are, and `ViewGroup` is no longer needed there. One thing to watch: the visibility check, as I read it, applies only to the TextView itself. A visible TextView inside a GONE parent is probably still collected, so parent visibility is not fully handled yet.

Moving to the stricter `texts` can change what Ximalaya `rows` returns. Any row whose expected texts included a hidden TextView, such as an empty-state label or a conditionally shown subtitle, will now lose that entry. The Ximalaya expectations need a look and may need updating. A test should pin down that a row's hidden text is left out, while headers and footers stay excluded as before.